The offline list crashes when an item's size is empty. The row is either finished (progress "100") or has no progress value, and in both cases the app dies. It should instead show the time and whatever size text is present, as it already does for non-numeric sizes, so the list stays usable.

In OfflineAdapter, a finished row (jindu equals "100") and a row with empty progress both test bean.getSize() with TextUtils.isDigitsOnly. A digit-only size goes to Long.parseLong and ConvertUtils.byte2FitMemorySize. isDigitsOnly returns true for an empty string, so an empty size reaches parseLong and throws NumberFormatException. The row is never bound. The fix is to require a non-empty size before the digit check in both branches. An empty size then falls into the existing else branch, which handles any non-numeric text.

I am keeping the current structure rather than wrapping parseLong in a try/catch, to match how the same check is written in FileAdapter, GalaryAdapter and FileBean.setSize, which get the same guard. A null size is probably also covered, since TextUtils.isEmpty handles null. Tests should check three sizes in both branches: an empty size shows the time without crashing, "1024" is formatted, and text like "1.2MB" passes through unchanged.